The room list screen's presenter still calls the room repository by the old method names for recommended labels, recommended voice rooms and the paged room search. The repository now exposes these under its new names, so the presenter no longer builds. The presenter should use the current repository API while the labels, audio rooms and room list reach the View exactly as they do today.

Right now, `loadRecommendLabels` calls `roomRepository.getRecommendLabels`, `loadAudioRooms` calls `getAudioRooms`, and `loadRoomList` calls `searchRoomList` with markId, currentPage and pageSize. The repository's entry points have probably been renamed as part of the wider rework, so these calls point at methods that no longer exist. The fix is a straight rename in each call. Labels go to `loadRecommendLabels`, audio rooms go to `loadVoiceRecommend`, and the room search goes to `searchVoiceRooms`. The same arguments stay in the same order, and the same `ApiObserver` types and callback bodies are kept. Labels and errors still reach the View only through `runOnView`, and audio rooms still go out through `forEachView`.

I could add the old names back to the repository as aliases, but two names for one call would only drift apart, so I am updating the caller instead. Any other callers of the old names still need a look. A test should mock the repository and check three things. `loadRoomList` passes markId, page and page size unchanged to the search call. Each observer's `onSuccess` result reaches the View. A null bean or null list still goes to the View without filtering.